The family tab manager does not compile. Its analytics calls go through an event-tracking class that the sibling panels no longer use. Its page-reload helper also assigns the pager's adapter to a tab-adapter variable without a cast. The module should build again and report tab selections the same way as the other family screens.

FamilyTabManager's onPageSelected listener fires one tracking id when page 0 is selected and a second id on every selection, both through EventTracker.trackEvent. FamilyDevListPanel and GridHomeFuncManager are moving their events to TrackUtil.track, so this class should follow and stay on one tracking entry point. I keep both event ids and the `i == 0` condition exactly as they are, so analytics reports do not shift.

The other problem is in reloadCurrentPage, which assigns viewPager.getAdapter() straight to a PageTabAdapter. PageTabAdapter is becoming an abstract subclass of androidx PagerAdapter. getAdapter() returns the base PagerAdapter, so the assignment needs an explicit cast. The existing null check still covers a pager with no adapter. A pager whose adapter is not a PageTabAdapter would now throw ClassCastException, so I should check that every adapter set on this viewPager extends PageTabAdapter. Subclasses and anything else that references EventTracker probably need the same migration. The tests should check that both event ids still fire, with the first only on page 0, and that reloadCurrentPage still works through the cast adapter.